The diagnosis card page (IssuenewActivity) needs the same single-fund recommendation tab that GroupIssueActivity has: the DanZhen2 fragment. Today that fragment only works inside GroupIssueActivity. Attached anywhere else, it crashes with a ClassCastException as soon as it is created. It should open inside IssuenewActivity and load its recommendation list there, so users of that page can pick a fund to diagnose.

DanZhen2.onCreate casts getActivity() to GroupIssueActivity and keeps that reference in a field. It passes the reference to RequestParams and uses it for the host's API and dialog helpers. The existing comment already warns that the cast fails on any other host. The fragment needs a common host type, not a specific activity. Both hosts are probably BaseActivity subclasses, and the API and dialog helpers it calls probably live on BaseActivity. So I'll widen the field and the cast to BaseActivity and update the class comment to name both hosts. That is more direct than adding a second instanceof branch for IssuenewActivity. It is also more direct than an interface, which would be a new type that only restates what the base class already offers. I still need to check that every call the fragment makes on activity is declared on BaseActivity and not only on GroupIssueActivity, or it won't compile. I also need to confirm that RequestParams accepts a BaseActivity.

The request still goes out in onCreate, once per fragment instance, so that behaviour stays as it is. A Robolectric test should set up IssuenewActivity against a mock server. It should check that the activity builds without crashing and that at least one request path contains TOP30_NEW, which shows that the tab inside it actually started loading.